On the general fund screen, the shortfall row's text is sized inconsistently. Only the first of the two leading characters gets the larger 13sp size, and the last character of the short-money amount comes out at the default size, even though the whole amount is coloured. Each segment should be sized as one piece, so the label and the full amount read cleanly.

The shortfall text in `tvShortMoney` is built as a `SpannableString`. It has a two-character leading segment, then a segment from index 2 that gets a 10sp size span over three characters, then `shortMoney` starting at index 2 + 4. `colorSpan2` already covers the whole amount, from 2 + 4 to 2 + 4 + `shortMoney.length()`. Two size spans are off by one. `sizeSpan` runs from 0 to 1, so only the first leading character is 13sp. `sizeSpan22` ends at 2 + 4 + `shortMoney.length()` - 1, so the last character of the amount falls outside it. Both are end-exclusive bounds that were written as if they were inclusive.

The fix is to make each end index match the segment length, the same way the colour span already does: 0 to 2 for the leading pair, and the full `shortMoney` length for the amount. Every other span, including the 10sp middle span, keeps its current range. Amounts of any length, including a single character, are then fully covered. A test should set a known `shortMoney`, read the `AbsoluteSizeSpan` ranges from the resulting text, and check that they cover [0, 2) and [6, 6 + length).